When the free audition list is refreshed and the server returns no courses, the list keeps showing the old entries and the refresh spinner may never stop. A first-page refresh should always clear stale data and end the refreshing state, even when the result is empty.

In onRxNext, when page is 1, courses is set straight from course.getCourse(), which may be null. LoadDataUtil.refreshComplete is called only when courses is non-null and non-empty. So an empty or null first page skips it entirely. The adapter keeps the previous list, and the swipeRefreshLayout is probably left in its refreshing state, since that call is most likely what stops it. The bug is that refreshComplete is tied to having data, when it should depend only on the request finishing.

I'll replace a null list with a new empty ArrayList so courses is never null. Then I'll call refreshComplete unconditionally on page 1 and keep only the page++ behind the size check. That way an empty result does not advance paging. I still need to check that refreshComplete handles an empty list by clearing the adapter. A test should pin down that an empty or null first page clears old items, stops refreshing, and leaves page at 1.